A pending building site is supposed to show a half-transparent ghost of the target building over its backing on the map. Instead, the ghost is drawn underneath what is already on screen, so players do not see the intended preview. The site should show the building half-seen over its backing.

The `Rpg` class offers a lazily built shared `Paint` from `getDstOverPaint()`, carrying a `PorterDuffXfermode` in `DST_OVER` mode. `PendingBuilding` copies it into its `alphaPaint` and sets the alpha to 128. DST_OVER puts the new pixels behind the destination. Where the backing has already been painted opaque, the ghost ends up hidden under it instead of blended on top. `PendingBuilding` probably is its only user, but that needs a check. I'll make `alphaPaint` a plain `new Paint()` with the alpha at 128, so it uses normal source-over blending. With nothing left calling `getDstOverPaint`, I'll delete it along with the `dstOverPaint` field and the `Paint`/`PorterDuff` imports, rather than keep an unused helper around that invites the same mistake again.

A test should place a barracks site and read the framebuffer pixel at the site's screen location. It should check that each colour channel sits about halfway between the centre pixel of the building image and the centre pixel of the backing image, within a small tolerance. That tolerance allows for rounding in the blend. The test should wait until the frame is drawn before checking.